The schedule repository that ScheduleViewModel reads and writes through is called NumericWheelAdapter. The same name is used elsewhere for the log-level enum and the download entity. That makes the DI module and the view model misleading to read. The repository's name should say what it is.

Today the Koin ServiceModule registers three singletons: the Room ScheduleDatabase, its scheduleDao(), and a NumericWheelAdapter built from that DAO. That class is really a thin schedule repository that forwards insertSchedule and deleteSchedule to ScheduleDao. The name suggests a UI wheel adapter. The same name also labels the log-level enum and the download entity in other packages, so reading the module tells you nothing. I'm renaming the class to ScheduleRepository and keeping its package, app.repository.schedule.schedule, so the import only changes its last segment. The binding stays `single { ScheduleRepository(get()) }` with the DAO still resolved through get(), so object lifetimes don't change.

Koin resolves by type, so ScheduleViewModel's constructor parameter has to switch to ScheduleRepository too. Otherwise the view model fails at compile time, because its import of NumericWheelAdapter no longer resolves. The parameter is still named cameraRepository. That is unclear, but renaming it is out of scope here. The useful test starts the Koin module and checks that ScheduleViewModel resolves with a ScheduleRepository.